The web tests in the role package depend on a package-local helper, Web9, for their HTTP sessions, their org and user fixtures, and the permission-grant JSON. Other test packages, such as the ukey test, use a separate Web helper with overlapping methods. The result is two near-duplicate helpers with different APIs. I want every web test to share one HTTP client and one account-fixture helper at the top test package. Permission-specific JSON should stay with the permission tests.

PmAuditWebTest currently builds its sessions as Web9 instances for admin and the t9m_u user. It creates and deletes its org and user through Web9.addOrgUser and Web9.removeOrgUser. It also statically imports Web9.pm to produce grant JSON. Web9 lives in the role package and mixes three jobs: logged-in HTTP calls, org/user fixtures, and one domain-specific JSON builder. The ukey test has its own Web class doing similar work. I'm consolidating so all tests use a shared WebClient and an Accounts helper in com.mellavex.eacl. The pm builder moves into PermissionWebTest as a package-private static method, because only tests in this package use it. That is why this file's static import switches to PermissionWebTest.pm and doesn't point at the shared client.

The call pattern here carries over directly. Accounts.addOrg takes the org followed by the user ids, and Accounts.remove takes the same arguments. WebClient keeps the port/user/password constructor and ok(path, name, value). The pm signature stays the same, so the savepms payloads are identical. One thing to watch is that bytes now returns a response, so RoleWebTest has to call .body(). UkeyTest creates the org and user in two separate Accounts calls. The test bodies and assertions stay as they are, so the existing audit checks serve as the regression test. They should still pass unchanged once the suite compiles against the new helpers. I'll probably delete Web9 afterwards, once nothing references it.